Dictionary lookups go wrong for some headwords. Keywords containing a space, a hyphen or an accent, such as "ice cream", "ab-c" or "éclair", can be missed or land on the wrong entry, because the lookup does not order keywords the way the dictionary was built. Separately, a parts-of-speech block with no parts of speech does not round-trip through the file, which can corrupt everything read after it. Both should work, and tests should guard them.

Today HPIndex builds each entry's search token as the normalized keyword followed by the homograph number written as decimal digits, and findExact searches for the token plus "0". A digit suffix can sort against keyword characters. Hyphen comes before '0', so "ab-0" probably sorts before "ab0" even though the builder puts "ab" before "ab-", and the binary search then misses. findInsertionPoint compares with a US Collator rather than sortComparator, and that collator handles spaces, punctuation and accents differently from the builder's order. The fix I prefer keeps the keyword and number apart: append a NUL and then the homograph number as one char, so a keyword always sorts before its own extensions and entries are ordered by keyword first, then number. I also switch findInsertionPoint to sortComparator so every search uses one ordering. A homograph number has to fit in a char, which is plenty.

In Block, the parts-of-speech writer has a branch for exactly one entry and one for counts greater than 1 and below 0x80. An empty list matches neither, so no count byte is written and the reader probably treats the next byte as the count. Allowing any size below 0x80 writes a zero count. The tests should build a dictionary with "ab", "ab-", "ab-c", "ice cream", "iceberg", "icy", "éclair" and "zebra", and check findExact plus insertion points. They should also round-trip an empty parts-of-speech block with a child and a following pronunciation block. That comparison relies on Block equality, which I still need to confirm exists.